The privacy-related calls on the secure service interface are misspelled ("Privay" instead of "Privacy"). This makes them awkward to find and easy to mistype. The method names should be spelled correctly everywhere they are declared and called. The requests sent to the server must not change.

In the privacy settings screen, getDataFormServer calls checkPrivay to read the current switches. The update path calls privayUpdate with the params map, and that map is sent even when it is empty. Both are Retrofit interface methods, so their Java names have no bearing on the request. The POST paths and the Authorization header come from the annotations, which stay as they are. Renaming these methods is therefore purely source-level. A compatibility alias would add nothing, because nothing outside the app binds to these names.

The interface declarations have to be renamed together with every call site: this activity, and the checkUserPrivay call in the personal card screen. While I am there, I will rename the paypassword parameter of checkPassword to password, since @Field("password") already fixes the wire name. A project-wide search should confirm no old name remains. Compiling the project verifies that. Any test only needs to pin down that the request paths and field names stay the same.